Each beauty editor screen (face beautify, makeup, body type, photo filter) keeps its own copy of the same RxJava request cleanup that runs when the screen is destroyed. Any new editor must remember to repeat it, or its in-flight service requests outlive the screen. Move this cleanup into the shared editor base so every editor gets it automatically.

Today FaceBeautifyActivity, FaceMakeUpActivity, FaceTypeBodyActivity and PhotoFilterActivity each declare a private final CompositeDisposable named disposables. Each one also overrides onDestroy to clear it before calling super. The code is the same in all four. All of them extend BeautifyBaseActivity, so I put one protected final disposables there, with an onDestroy that clears it and then calls super.onDestroy(). Then I delete the private fields, the onDestroy overrides and the now-unused CompositeDisposable imports from the four subclasses. Their existing disposables.add(...) calls keep compiling against the inherited field. I don't use a per-subclass hook or an abstract method, because the behaviour is the same everywhere.

I still need to check that nothing else in BeautifyBaseActivity's parent chain already defines onDestroy in a way that conflicts. I also need to check that no subclass has another onDestroy I would shadow. clear() rather than dispose() is fine because the activity is finished anyway. A test should confirm that a subscription added by a subclass is disposed after the activity is destroyed.